The texture pattern chooser builds a pattern's display name only inside its own selection logic, so anything else that wants to label a pattern (a list, a tooltip, a dialog) cannot get it. Other code should be able to ask the chooser for any pattern's name by index.

Today setSelectedIndex clamps the index to 0..COUNT-1, or to -1 otherwise. It then fires a "description" property change whose new value is built inline: "" when nothing is selected, and "图案 " followed by the one-based number otherwise. That naming rule lives only in this one expression, so any other caller would have to copy the label format and the bounds check. I'm moving it into a public getPatternName(int index) that applies the same check, index >= 0 && index < COUNT. It returns "" for anything outside that range, including -1, so a caller never gets an error for a bad index.

setSelectedIndex then simply passes getPatternName(selectedIndex). The description it fires stays exactly what it is now. Other callers still need a look to see whether they should use the method. A test should pin down that index 0 gives "图案 1", that COUNT-1 gives the last number, and that -1 and COUNT both give "". It should also check that the description fired on selection still matches those names.